Several test suites each carry their own private copies of "tap this view" and "tap the row showing this text" helpers, plus their own copies of the prefs sign-in and fragment-walking code. The copies have drifted. Some fail with a bare null-pointer error when a row is missing, others with a readable assertion, and the text matching differs slightly. The travel-companion tests should use the same shared click behaviour as every other suite, so that a fix to timing or lookup lands once. They should also fail the same clear way when a view or row can't be found.

Right now the travel-companion test drives its screens through `tap(v)` from `TSetup` and through its own private `View.tapText(text)` extension. `tap` sleeps 350 ms to get past the app's 300 ms click debounce. It then searches `v` and its children for the first view with a click listener, calls `performClick`, and idles 400 ms. `tapText` walks the tree for a `TextView` whose text equals the given string exactly. It climbs parents until one has a click listener and hands that to `tap`. If nothing matches it ends in `tap(v!!)`, which fails with a null-pointer exception instead of saying which row was missing.

The same logic lives in at least three other places with small differences. `ConnectedCarBase` has its own `tap` and `tapText`, and its `tapText` throws "no row $text". `PaymentsSupport` has `clickIn` and `clickRow`, which repeat the sleep, click and idle sequence inline. `TSetup` and `ConnectedCarBase` each also define `allFragments`. `TSetup` and `PaymentsSupport` each write the JWT, user id and phone into both the top-level `prefs` and the Koin `AppPreferences`, because those can be different instances across tests. The drift is the real problem. A tweak to the debounce wait or the lookup has to be made in four files, and it already hasn't been: `TSetup.tap` ends in `clickable(v)!!`, while `clickRow` throws "row takes no clicks".

I'll put one `click(view)` and one `clickText(text, root = ...)` on the common `AppTest` base, along with `allFragments` and a `signInWithPrefs` helper, and delete the local copies. I considered keeping `tap` as the shared name and just moving it up. But `TSetup` keeps a `Fragment.tap(id)` convenience, and having `tap(View)` beside it on the base invites overload confusion. So the view-level helper becomes `click`, and `Fragment.tap(id)` just delegates to it. In this file the change is mechanical. Every `tap(...)` on the create button, the address modal's `btnSubmit` (tapped twice, for start and end), the row buttons `btn_start_or_end`, `btn_show_details` and `btn_delete`, and the chat's `btn_send` becomes `click(...)`. The private `tapText` goes away, and the date-mode pick becomes `clickText("اکنون", root = ...)` on the `SelectItemBottomSheet` view.

The shared `click` has to keep two behaviours these call sites depend on. The first is descending into a container to find the clickable child. The date-mode dropdown is tapped through its `text_input_edit_text`, and the listener may sit on that view or below it. The second is the pre-click wait that clears the 300 ms debounce. The double `btnSubmit` click would otherwise swallow the second tap. `clickText` has to keep exact string matching, since the Persian label must match as-is. It also has to keep climbing to the nearest clickable ancestor, because the text sits inside a row whose root holds the listener. When nothing matches, it should throw an assertion naming the text rather than dereferencing null.

`TSetup.sheet` still calls `allFragments(activity)`, and `ConnectedCarBase`'s `FragmentActivity.sheet()` does too. Both must resolve to the base version once the local definitions are gone, with the same recursion through child fragment managers. `TSetup` also loses its `ViewGroup` and prefs/Koin imports and gains `TextView` for a small `description` helper. The sign-in helper must return the user, because `selectConnectedCar` reads `user.cars` right after. It must still set `isLogin` to true, which both old copies did. `PaymentsSupport`'s version also set `phone` from its own field rather than `user.phone`, which probably agree but are worth checking.

The existing travel-companion tests are the check. Creating a trip with "Now" chosen, starting it and chatting over the socket, deleting a trip, and leaving one as a participant should all still pass. If a sheet's row text is wrong, the failure should name the missing text. The payments and connected-car suites need a run too, since they now share the same helpers.